In landscape, a full quote opens on a page whose tab title is wrong or empty, not "Overview". The pager asks for the title before the page is attached. The tab should read the page's configured title, and fall back to "Overview" when none is set, so users can tell which page they are on.

Right now getTagOrEmpty in FqPageFragment2 looks up the child fragment in ViewIds.overview_container through getChildFragmentManager(). If that child is a BaseFragment it returns the child's tag, and otherwise it falls back to super.getTagOrEmpty(). In the landscape layout the Overview and the chart share one page, and the pager calls getPageTitle before this page is attached. At that moment the child fragment is probably not there yet. The lookup misses and the title comes from the parent default instead.

Making the lookup more robust wouldn't help, because the child really doesn't exist yet when the pager asks. The page already holds its profile in pageArgs.options. So I'll return options.getTitle() when it is non-empty and "Overview" otherwise. That works the same whether or not the page is attached. The android.support.v4.app.Fragment import is no longer used and goes away.

A Robolectric test with a landscape qualifier should pin two things. The pager's title for the current item is "Overview", and the overview content, for example "Nasdaq", actually renders on that page.